The two sleep screens (current sleep state and the daily sleep data) are out of step with the network view-model base class they extend. Their overrides of the request, result, failure, timeout and cleanup hooks no longer line up with what the base class expects, and the screens draw their own error and timeout views. They need to follow the base class's current hooks again so loading, retry and error handling work as on other screens. A failed or timed-out sleep state change must still leave the current view in place.

Right now BabySleepStateViewModel overrides isStateRequired, onRequestFailed, onDataLoaded, onRequestTimeout, requestData and onClear. Its failure and timeout hooks call showLoadErrorView and showTimeoutView directly, unless the request is a change-state request. BaseNetDataViewModel now works through a different set of hooks: isRetryable(requestKey), handleTaskError(task, requestKey, data), onRequestResult(requestKey, data, result), handleTask(task, requestKey, errCode), and loadDetail/onDetailLoaded for the start and teardown calls. So these overrides are probably dead or no longer compile. I'm renaming each override to match and importing DataResult for the new result signature.

I'm tempted to keep calling showLoadErrorView and showTimeoutView myself. Instead I'll delegate to super.handleTaskError and super.handleTask, so the base class decides how to present errors, and probably how to retry, since it now gets the task Runnable. The key rule stays the same. For change-state requests I skip super and return false, so a failed or slow state change doesn't replace the screen. Query requests and change requests are still both parsed as SleepStateResponse and applied through applyRecord. Anything else falls through to super.onRequestResult. isRetryable returns true for every key here. It probably needs a look whether retrying a change request is really wanted, given that its error path never reaches super.

BabySleepDataViewModel gets the same treatment, with isRetryable returning false. Both activities must call loadDetail in onCreate and onDetailLoaded in onDestroy, keeping their null checks. A test should pin three things. A failure or timeout on a change-state request must not trigger the base error or timeout handling. The same events on a state query must reach it. A change reply must update the displayed record.